When favoriting or unfavoriting fails on this shop detail screen, the screen's favorite state stays as if the request had succeeded. This happens on a network error, an empty reply, or a reply saying it did not work. The in-memory favorite flag should match the server whenever a request does not go through, so the next tap sends the right request again.

setFavor builds a SetFavorInput from mResponse and the session, then sends it. On success with response.success it posts a FavorChangeModel event and finishes. If the response is null, the user gets a try-later toast. If response.success is false, response.msg is shown when present. onFailed shows errorMsg when it is non-empty. None of these failure paths touch mIsFavor. The caller probably sets mIsFavor to the requested value before calling setFavor, so after a failure the flag stays flipped and no longer matches the server.

I'll put mIsFavor back to !isFavor in all three failure paths: the null response, the else branch of response.success, and onFailed. The callback is an anonymous class, so isFavor must be declared final for it to be read there. The success path stays as it is, because the activity finishes anyway. A test should check that after each of the three failures mIsFavor is the opposite of the requested value, and that a later tap sends the same request again.